The activity lifecycle logger sends every event line to a helper called `f0_2.k`, which says nothing about what it does. Anyone reading the logger, or the ad manager that also writes feedback lines, cannot tell where those lines go. The ad manager's call, `MessageToaster.show`, is worse: the name suggests a toast, not a log. Every place that records a feedback log line should reach it through one clearly named writer, so the code shows its purpose. What gets logged, and when, must not change.

Right now each callback in `ActivityLifecycleLogger` builds a message from the activity's simple class name plus the event. Created also gets a `savedInst:` flag for whether the bundle is non-null. Inside `FeedbackUtils.application?.let` it prints to logcat under the "FbLogger" tag only when `FeedbackUtils.debug` is set. It then calls `f0_2.k(it, message)` regardless of the debug flag. When the application is null, nothing happens at all. The class comment and the comment in `onActivityCreated` both name `f0_2.k` as the sink.

The problem is naming, not behaviour. `f0_2` and `k` give no hint that this is the persistent feedback log. In `AdManager` the same kind of work, a Log.i on "FbLogger" followed by handing the text to the app, goes through `MessageToaster.show(app1, text, 12)`. That reads like a UI toast. I want one named entry point, `FeedbackLogWriter.write` in the `ui` package, and both call sites should use it. I'm renaming rather than adding a thin wrapper around `f0_2.k`, because a wrapper would leave the opaque name in place for the next reader. I'll update the two comments in the logger too, so they keep describing the real call.

`AdManager` passes a third argument, 12, while the lifecycle logger passes only the app and the message. So the writer has to accept both forms, either through an overload or a default parameter. I still need to check what that third value means to the old `MessageToaster.show`, and make sure the new writer reads it the same way. It's probably a category or priority code. Other callers of `f0_2`, `MessageToaster` or its methods elsewhere in the project need the same update, and imports have to change from `ui.f0_2` and `ui.MessageToaster`. Any keep or proguard-style rules that name the old class also need a look.

The edge cases stay exactly as they are. The null-application short-circuit still skips both logcat and the writer. The debug flag still gates only the logcat line. An anonymous activity still logs its simple name as "null", as the existing comment notes. None of the message strings change.

A test should drive each of the seven callbacks with a fake activity. With the application set, it checks that the writer receives exactly the expected message once per event, including `savedInst:true` or `false` on Created. With the application null, it checks that nothing reaches the writer. Toggling `FeedbackUtils.debug` should change only whether logcat output appears, never whether the writer is called. For `AdManager`, a test should confirm the three-argument call still reaches the writer with the 12 intact.